Several method signatures in the DesignServerInternal interface have parameter names and a Javadoc that do not match what callers pass. validateAssignmentStatement's doc talks about a user session id, generateDS2PackagesFromFlows takes "codes", and publishDecisionLogicObject uses path/format/method. The parameters should be named for what they carry, so implementers and callers are not misled.

In DesignServerInternal, validateAssignmentStatement is documented as the only validator that takes a user session id, and its third parameter is named userSessionId. Implementations probably use that argument as the name of the process variable being assigned to, so I am renaming it to processVariableName and rewriting the comment to match. generateDS2PackagesFromFlows takes a List<String> called codes, but the items are flow names, so flowNames fits. publishDecisionLogicObject's (path, format, method, flowNames, ...) appear to carry a name, a top-level flow name, an SMR folder and the sub-flow names, in that order, so I am naming them that way.

Every type and position stays as it is: three Strings, then List<String>, List<DecisionLogicTargets> and boolean overwrite. Only names and Javadoc change, so existing implementations and callers still compile. I will still look at the implementing classes and rename their parameters as well for consistency, and check that callers really pass values in the order the new names describe. Since behaviour does not change, no new test is needed beyond the existing suite still compiling and passing.